The home screen lays out two tiles wrongly. The live rating bar is drawn over the Forms and web tile instead of getting a row of its own. The inner tiles of the More row (71 and 72) come out with no height, so they cannot be seen. Both should be fixed: the rate bar should sit alone in its row, and the More row's tiles should have real size. Tests should catch either fault if it comes back.

Right now the home test accepts the fault. The conversion test asserts that the row holding "liveRate" has 2 items, so the rate bar shares a row with another tile, and on screen it ends up over Forms and web. The view test only checks the roll images and the tap that draws them again. Nothing looks at where the rating bar lands or whether the More row's inner tiles get any height. I will change the expected count to 1 and give the view test a name that covers every tile, not just the roll. The code that groups tiles into rows probably needs a fix of its own as well.

For the drawn checks I start from tile 4's view and walk up its parents to the first one that has `fl_dynamic_module`. In that row, `rb_rate_star` must be missing or not shown. The same test must also find a shown `rb_rate_star` somewhere under the home list. Without that, just dropping the bar would pass. For tiles 71 and 72 I ask for a height above zero inside `waitFor`, laying the page out again each time, because binding may not be done on the first pass.

Two helpers need work. `drawnTile` only searches shown `rc_cat_row` lists, but the More row's tiles live in an inner `rc_simple_row`, so it has to search both. `layOut`, and the screenshot in `AppStart`, use a fixed width of 480. The tiles are probably sized for the display, so a made-up width could hide or cause height bugs. Both should measure at the display metrics instead.